The phone layout test for the drawing-lesson screen checks only the pen bar, the layer list and the tool bar. It never looks at the replay once it starts playing. We need coverage that the playing replay's speed button shows whole at phone size, with its icon inside the button and not cut off, so a layout regression there gets caught.

The phone test for SpenBelteVanActivity checks the pen bar, the layer thumbnail width and the replay bar sitting over the tool bar. It stops before the replay document is loaded. The speed button in colorPanelBinding only matters once the replay plays, so a clipped icon there goes untested. I'll extend the same test, not write a new one, because it already sets up the phone layout and the activity.

The replay loads asynchronously. I'll poll getReplayDoc(), idling the main looper and sleeping briefly on each pass, with a bounded number of passes so a failure to load can't hang the test. Then I'll call StartApp.settle() for layout. After that I'll assert speedButton is shown and that ScreenLayout.bounds of speedButton contains the bounds of speedIcon. The failure message should name the clipping. I'll update the javadoc to say this. The companion pen-settings anchoring fix lives in other code and probably has its own test.